When the flash sale data is loaded more than once, for example on refresh, the course list shows the same promotional courses repeated. The countdown also seems to flicker or jump between values. Each load should show the current courses once and run a single countdown.

Right now, when the response has a non-blank endTime, the code starts the flash sale timer and appends data.promotionalCourses to viewModel.dataList. Nothing ever empties the list first, so every reload stacks another copy of the courses on top of the old ones. I'll clear dataList inside the endTime branch, before the addAll. That way an empty promotionalCourses also leaves the list empty and doesn't show stale items. Whatever refresh call follows in that block should then render the fresh list. I still need to check whether a blank endTime should clear the list as well. I'm leaving that branch alone for now.

startFlashSaleTimer has the same kind of leak. It assigns a new CountDownTimerHelper to timer without stopping the previous one. Several timers then tick at once and write different day, hour, minute and second values, which causes the flicker. Cancelling any existing timer with a null-safe cancel right before the new assignment fixes this. It does no harm on the first call, when timer is null.

A test should load the data twice and confirm the list size matches the promotional courses from one response. It should also confirm only one timer is active.